When the network comes back, the banner ad view queues a reconnect callback on the main thread. Destroying or cancelling the banner does not drop that pending callback. A reconnect that lands after teardown can then act on a view that is already gone. Cancelling the banner should drop that pending reconnect together with any scheduled refresh.

Right now `onAvailable` runs off the main thread. It builds a fresh `Handler(Looper.getMainLooper())` on every call and posts `onConnectionBecomeAvailable()` through it. That throwaway handler is never kept, so nothing can cancel it. `cancelScheduledAdRefresh` calls `refreshHandler.removeCallbacksAndMessages(null)`, and that only clears posts made through `refreshHandler`. A reconnect queued just before destroy still runs afterwards and touches the ad view and state fields.

The simplest fix is to post the reconnect through `refreshHandler`, which already lives on the main looper. The existing null-token removal then drops it as well, with no second handler field to track and no second removal call. The trade-off is that cancelling a refresh now also drops a pending reconnect. I think that is fine, but whether any other caller of `cancelScheduledAdRefresh` expects the reconnect to survive still needs a look. I'll update both comments so they say the handler holds refresh and reconnect posts. A test should fire `onAvailable`, destroy the view before the main looper idles, and then check that `onConnectionBecomeAvailable` never runs.